When the terms have already been accepted, the terms screen starts the splash screen and finishes, but then keeps building its own UI and ad setup anyway. Separately, the "get started" button only appears once an ad is available. Users should still be able to accept when there is no ad to load.

In onCreate, when `permitted` is true, I start SplashActivity and call finish(), but execution falls through. The screen keeps looking up views, underlining the privacy text, wiring click listeners and constructing an `Ads` instance with its listener on an activity that is already finishing. That means wasted setup and a possible ad load or callback against a dead activity. Returning right after finish() is the simplest fix and keeps the permitted path obvious. I prefer it to wrapping the rest of the method in an else.

The button `getStarted` stays INVISIBLE until the ad listener reports ready. The behaviour I want is that readiness also fires when there is nothing to load, so acceptance is not blocked forever. That part probably lives in the Ads class or the listener callbacks and still needs checking. The comment here should describe that. A test should check that a permitted launch builds no `Ads` object, and that the button shows both after a successful load and when no ad is configured.